Composable lambda classes across the app return Unit in inconsistent ways. Some import N4.Unit and return Unit.a, others return N4.n_2.a or N4.Unit.INSTANCE. These are all meant to be the same Kotlin Unit value. They should all return the standard kotlin.Unit.INSTANCE, so the code reads clearly and agrees with the Kotlin standard library's Unit type.

In ItemContent, invoke switches over cases 0 through 4 plus a default. Every branch calls ChatScreenKt2.SiteBanner with the modifier, the composer, U.b_2.D(this.changed | 1) and the defaults, then returns Unit.a from the N4.Unit import. Many sibling classes return the same sentinel under other names: N4.n_2.a, N4.Unit.a, N4.Unit.INSTANCE. The Function2 contract expects Kotlin's Unit, so the clean fix is to point the import at kotlin.Unit and return Unit.INSTANCE. I could instead leave the N4 aliases in place and make them uniform. That would keep an unclear indirection alive, and the standard singleton is what callers actually compare against.

Only the import and the return expressions change. The SiteBanner calls, the changed | 1 recompose flag and the branch structure stay exactly as they are. Other files with N4.n_2.a or N4.Unit references need the same treatment. Once nothing uses N4.Unit or n_2 as a Unit holder, I should check whether those classes are still referenced anywhere. A test should confirm that invoke still returns kotlin.Unit.INSTANCE for every index, default included, and that the project compiles with kotlin.Unit resolved.